When the content asset is missing or its JSON is malformed, the main screen shows its loading spinner forever, with no retry option. The same happens for messages. A failed load should show the retry layout instead, because the user otherwise has no way forward.

Right now the catch block in MainViewModel only prints the stack trace. The visibility fields keep whatever they held, and that is loading visible, so a missing asset leaves the spinner up indefinitely. MessageViewModel's catch behaves the same way. The null-category branch already shows retry, so failures are handled inconsistently. I'll make the catch paths call hideAll() and then set retryLayoutVisibility to VISIBLE, mirroring that branch.

Along the way, MessageDetailViewModel's setData() clears everything for a non-empty message but never makes the content visible. Its retry handler calls initialData(), which recreates the observable fields the binding already holds. I'll have setData() show the content, and have retry call setData() instead. That way an empty message flips back to retry and the loading view ends up gone.

In AppPartsTest, the existing test expects loading to stay visible. It gets renamed, and it should now assert that loading is GONE, retry is VISIBLE, content is GONE, and the adapter is empty.